When an appointment is saved through the dialog's positive button or the normal submit path, priority and attendees are copied into the appointment by hand at each call site. Any other path that saves the form's fields can miss them. All fields, priority and attendees included, should always be captured whenever the form is saved to the appointment.

Right now saveFieldsToAppointment copies location, description and headline into the appointment. Importance from mPrioritySpinner and attendees from attendeeAdapter get set separately, once in the AlertDialog BUTTON_POSITIVE branch before submitAppointmentWithNotify and once in the submit path before createAppointment or the update call. That duplication is fragile. Any caller of saveFieldsToAppointment that forgets the extra two lines sends an appointment with stale priority or no attendees. The comment there already says all UI state is copied into the appointment before submitting, so the helper should actually do that.

I'll move both setters into the end of saveFieldsToAppointment and drop the per-call-site copies. This is better than adding yet another helper for the two fields, because the save method is already the single choke point. One thing to check is addAttendees. If it appends instead of replacing, calling save more than once could duplicate attendees. That probably needs a look, along with any other callers that now pick up the attendee and importance writes. A test should save through both paths and confirm that importance matches the spinner and that attendees match the adapter without duplicates.